The composable lambda that draws the three signal cards is typed against project-local types rather than the real Compose runtime and Kotlin function types. It takes a `GroupComposer`, returns `GoogleApiClient.INSTANCE` as its result, and hands `NoArgFunction` actions to the card renderer. Because of this it cannot be passed a real `androidx.compose.runtime.Composer` or used where a Kotlin `Function3` returning `Unit` is expected. Neighbouring composables are moving to the real types, so this lambda needs to move too. Its behaviour must not change: three cards, with actions signalling 1, 2 and 3 through the shared signer.

Today `NextFloatCallback` extends `LambdaBase` and implements `ComposableFunction3`. Its `invoke` casts the second argument to `GroupComposer` and returns `GoogleApiClient.INSTANCE`. In `process` it checks `composer.isSkipping()` to decide whether to skip. It then builds three remembered actions. Each one sits inside a `startGroup(1157296644)` … `endGroup()` pair, uses `changed(signer)` and `rememberedValue()`, and compares against `GroupComposer.ResultCallback.emptyValue()`. Each action is cast to `NoArgFunction` and passed to `CardRenderer.renderCard` with `rowFlags`. The signer field is typed `ContentSigner<Integer, GoogleApiClient>`.

Several of these names don't match what the Compose runtime or the Kotlin standard library expose, and the intent of `GoogleApiClient` as a "no result" value is unclear. That mismatch is why the lambda cannot take part in real composition. The composer methods it calls have direct counterparts on `Composer`:
- `isSkipping()` becomes the `getSkipping()` accessor.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The group calls become `startReplaceableGroup` and `endReplaceableGroup`, the group kind the remember pattern uses.
- `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names.

The base class becomes `kotlin.jvm.internal.Lambda` with `super(3)` kept, and the interface becomes `Function3`. The result becomes `kotlin.Unit.INSTANCE`, and each action is cast to `Function0`.

I could wrap the real composer in an adapter that still presents `GroupComposer`, leaving this class alone. That would keep two vocabularies alive and still leave `invoke` returning the wrong result type. Sibling classes such as `CancelCallback` and `CancelThreeFunction` are switching to `Composer`, `Lambda`/`Function3` and `Unit` in the same way, and `ComposeContentKt2.composeContent` to `Composer` and `Unit`. Doing the same here keeps them consistent, so I change the types in place.

Several things must not change:
- The group key 1157296644 for all three groups.
- Every start closed by an end before the next card.
- The `flags & 14 | 48` row flags.
- The keying on the signer alone, so a new signer rebuilds all three actions.
- The counter arithmetic and the char tables passed to `decodeChars`, which I leave as they are.

I only import `Composer`. The Kotlin types stay fully qualified so they don't collide with anything in package `o`.

A few other places need checking:
- `SignalOneAction`, `SignalTwoAction` and `SignalThreeAction` must actually implement `Function0`, or the casts will fail at runtime.
- `CardRenderer.renderCard` needs to accept a `Composer` and a `Function0`.
- Whoever constructs `NextFloatCallback` must now supply a `ContentSigner<? super Integer, kotlin.Unit>`.
- `ContentSigner` is still a local type, and `ConstraintProxyUpdateReceiver` is still the receiver. Both probably stay as they are.
- Other files in the unit that still reference `GroupComposer` or `GoogleApiClient` need a look, so nothing is left half-converted.

For a test, I would compose the lambda under a real composer and check the following:
- `invoke` returns `Unit.INSTANCE`.
- Three cards render, with actions that call the signer with 1, 2 and 3 respectively.
- With an unchanged signer, a recomposition reuses the same remembered action instances.
- Swapping the signer produces fresh actions for all three.
- When the flags allow skipping and the composer reports skipping, nothing is rendered and the groups stay balanced, so composition does not throw on mismatched groups.